The ad listener in the "my work" screen, along with its sibling listeners, extends a cryptically named base class `a_2` and overrides methods called `a` and `c`. This makes it hard to tell which ad event opens the image viewer. The code should read in terms of the standard AdListener callbacks, so maintainers can follow it.

Today MyWorkAdListener extends `a_2` and overrides `a(int errorCode)` and `c()`. The empty `a(int)` handles load failure. `c()` builds an intent for Activity_MyWorkView, puts the path of `work.photoItems.get(work.selectedPosition)` under "imgPath", and starts it. The names give no hint of which ad lifecycle event each method handles, so the doc comment about `selectedPosition` needing to be a valid index floats without context. I'm switching the superclass to `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdFailedToLoad(int)` and `onAdClosed()`. The bodies stay exactly as they are. I'm not wrapping or adapting `a_2`, because that would keep the opaque names alive.

The same rename has to happen across every listener, both the HomeScreen and HomeActivity ones. These also map `a()` to `onAdLoaded()`. Otherwise the `a_2` import would dangle. The `@Override` annotations make the compiler check that each renamed method really matches AdListener. A test should confirm that closing the ad launches Activity_MyWorkView with the selected photo's path under "imgPath".